Registering the location tracking handler starts location tracking twice per registration, because the handler is run twice. Each registration should start it only once. Also, when no dispatcher is stored, loading fails with an uncaught exception. A missing dispatcher should be ignored quietly, the same way malformed dispatcher JSON already is.

In registerHandler, locationHandler.handle is called once on its own and then again inside handlers.put, where its return value is stored under "madvertise-location". The comment above it already says the location start runs twice. I'll call handle once and store the locationHandler object itself in the map. That means the map's value type has to hold the handler, so I still need to check how handlers is declared and what handle returns. The other option, storing only handle's return value, would keep a single call but probably leave the map without the handler object. Other code that reads the map probably needs a look too.

processDispatcher throws IllegalArgumentException when the dispatcher is null, and load catches only JSONException, so a missing dispatcher crashes load. I'll add IllegalArgumentException to that catch and update the javadoc to match. Tests should check that handle runs exactly once per registration and that load with no stored dispatcher returns without throwing.